Analytics counter IDs are hard-coded as bare numbers at each call site, for example 6400 for topic tag clicks in the tag adapter. Nobody can tell what a number tracks, and changing one means hunting through every file. These IDs should be named and defined in one place.

In TopicTagsAdapter's click listener I call CountUtils.incCounterAsyn(6400) for every tag click, including the "全部" tag, before deciding whether to open AllTagActivity or the tag list. The number says nothing about its meaning. Other screens have the same problem: 3789 and 3790 for the discovery page, 3706 and 3707 for settings, and so on. Some call sites pass an int and others a long. I want each ID to be a named constant in the shared MofangConstant class in the common package, and each call site to refer to it. This one becomes TOPIC_TERMINAL_RELATIVE_TAGS.

The goal is readability and a single place to define each ID, not any change in behaviour. The constant must hold exactly 6400. It should have a type that incCounterAsyn accepts, just as the literal did. The counter must still fire before the branch, so "全部" clicks are still counted. A check should pin each constant's value to the literal it replaces. I can confirm the other files by building once they are switched over and their imports are added.